The flexible-layout library has renamed its data-source type in com.huawei.flexiblelayout.data from FlexibleDataSource to DataSource, so MainPageListPagerAdapter no longer compiles against it. The adapter should take, store and return the library's DataSource so the magazine main page builds and behaves as before. Other callers, such as the detail page, are moving to the same names.

MainPageListPagerAdapter imports FlexibleDataSource, takes one in its constructor together with a LoopViewPager, keeps it in the final dataSource field, and returns it from getData(), which overrides an interface method. The class already implements something called DataSource, and I don't yet know which package that one comes from. If it lives outside com.huawei.flexiblelayout.data, the new single-type import clashes with it and both names need a look. The library now exposes the type as com.huawei.flexiblelayout.data.DataSource, and the detail page moves to the same names (DataGroup, DataSource) at the same time. So the fix here is a straight type swap in four places: the import, the field, the constructor parameter and the getData return type.

I prefer the swap to a local alias or wrapper type because a wrapper would still have to satisfy whatever getData() overrides. That contract probably now names the new type too, which should be checked. Behaviour is unchanged: the same object is stored and returned. The callers that build this adapter have to pass the new type, and I still need to check them. A compile check plus a test showing that getData() returns the same instance passed to the constructor covers this.